The delete-confirmation dialog for images casts every result of window.findViewById to TextView or View, even though the lookup can now infer its return type. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the dialog setup, after the window background and layout are set, I look up tv_cancel, tv_delete, tv_content and view through window.findViewById and cast each result explicitly. With a generic findViewById that infers its type from the assigned field, these casts are redundant. The cast to View is the most obviously pointless, since View is the base type anyway. I want to drop the casts and leave everything else as it is.

The fields keep their declared types, so inference yields TextView for the three text views and View for the divider. The calls that follow, like tv_content.setText(title), still compile the same way. The runtime is also the same: a mismatched layout id would still throw ClassCastException at the assignment, just without the written cast. I should confirm the project compiles against an SDK level where Window.findViewById is generic. No test is needed beyond a build and opening the dialog once.